When a database is renamed, the linker decides whether the project's master database should follow the rename by comparing the storing type against a bare literal 1. That magic number hides what the condition means and can drift from the project's defined storing-type values. The check should read in terms of the named storing type.

In the rename handler of DatabaseConfigurationLinker, the project configuration's master database is updated to the new name only when getStoringType() equals 1 and the old name matches getMasterDatabase(). The comment already says "storing type is 1", but the literal gives no hint which mode that is. The project package probably defines the storing types as named values in IProjectConstants, and the one for database storage is presumably the value meant here. I need to confirm that its value really is 1, so behaviour stays exactly the same.

I'll import IProjectConstants and compare against STORING_DB rather than adding a local constant or an enum, which would duplicate an existing definition. The StringUtils.equals name check and the setMasterDatabase/setChanged calls stay as they are. The comment could also be reworded to name the mode instead of the number. A test should rename the master database under the database storing type and assert that it follows the rename and is flagged changed. Under any other storing type it should stay untouched.